Tapping a banner that points at a category must open the same screen, with the same extras, as tapping that category's cell. Today the banner carries its own copy of the type-to-screen mapping, which can drift from the cell's as screens change.

Right now CategoryAdapter builds the category intent inline. It picks the activity class by CategoryType, adds the category as JSON under "CatgeroryObject", then bumps AppUtils.interstitialCounter and may show an interstitial before starting the screen. BannerAdapter.openCategory repeats that type switch by hand, with its own Gson import and activity imports, and returns without starting anything when the type is unknown. Two copies will probably drift apart. I will pull the intent building into a static, package-visible categoryIntent(Context, Category) that returns the intent. The interstitial logic moves into a private startCategory(Intent) used only by the cell, so a banner does not change the interstitial counting.

An unlisted type leaves the intent with no component. BannerAdapter has to check getComponent() for null to keep its current behaviour of opening nothing. It can then drop openCategory and its unused imports. Tests should check, for each type and its isAlternate variant, the class and the extras: "link", "searchKeyword" and "CatgeroryObject". They should also check that an unknown type gives a null component.